The tasbih counter screen always draws the black bead, and it offers only one bead theme. We want a set of coloured bead themes: red, orange, yellow, green, teal, blue, purple and brown, with black still available. The bead shown when the screen opens should be the theme the user last chose, not a fixed one. The screen also has to build and behave the same way as the other screens: toolbar shown, a reset button on the right of the toolbar, and event-bus subscriptions working.

Today setupBannerAd fills beadThemes with a single drawable, tasbihbead_black. Later, beadView.setBeadBitmap(beadThemes.get(0)) always uses index 0, so the user's choice can never show up. AppSettings probably already stores a chosen position through getTasbihThemePosition; the new TasbilhAdapter reads getFreeTasbihThemeIndex and isTasbihThemeAvailable from the same settings. So the list should hold the eight coloured beads followed by black, and the initial bead should come from the stored position. I'm keeping black last, not first. That changes which drawable index 0 means, so I need to check that any stored default or free-theme index still points where it should. The code comments that setBeadBitmap relies on beadThemes having been filled during loadData. That ordering stays as it is, but an out-of-range stored position would now crash, so the setting's default and its bounds need a look.

The rest is keeping the activity in step with the reworked base classes. Subscribe now comes from org.greenrobot.eventbus, as in QiblaFragment. The page config method becomes setShowToolbar in place of setToolbarEnabled. The toolbar's reset icon goes through addRightButton, matching how QiblaFragment now adds its map button. I'm not adding a fallback for the old names, because those APIs are moving everywhere at once.

A test should check several things. The list has nine entries in the stated order. The bead shown on open matches the stored theme position, not always the first entry. The toolbar shows the reset button, and tapping it opens the reset dialog. It should also cover position 0 and the last index, black, and ideally an out-of-range stored position. That last case exposes whether the setting needs clamping.